When the lock screen overlay service is stopped and started again in the same process, opening a widget group from it behaves the wrong way round. Asking for a group does not show its widget, and asking for a different group is treated as the same request, because groups that share a tag but carry different data count as equal. Opening a group should show exactly one widget overlay. A tap should hide it, and opening another group should show it again. This matters because users open widget groups from the lock screen all the time.

Right now `MyApp.openActivity` stores the incoming box as `currentBox`, keeps the old one as `previousBox`, and calls `launchActivity` only when `currentBox.sameAs(previousBox)`. Every other request goes to `closeCurrentActivity`. So a first or new request closes, and only a repeat launches, which is backwards. `PairList.sameAs` makes this worse because it compares tags position by position and ignores data. "widgetgroup"/"g1" and "widgetgroup"/"g2" therefore look identical, and switching groups cannot be told apart from asking for the same group twice.

I want two small fixes. `sameAs` should compare each item's data as well as its tag, and its doc comment should say so. `openActivity` should launch when the box differs from the previous one and take the close path when it matches, so a second open of the same box closes it. I considered keeping `sameAs` tag-only and adding a separate data check at the call site. But `sameAs` is the method that answers "is this the same request", so it is the right place. Other callers of `sameAs` need a look, because stricter equality could change their results. The new comparison calls `getData().equals(...)`, so I still need to check whether item data can ever be null, and whether `previousBox` can be null on the first call.

The restart case is what I want to pin down. I am not sure these two fixes alone cover it, because the service may also keep state across create/destroy that needs checking. The test sets up `LaunchServicesActivity`, then creates, starts and destroys `LockScreenOverlayService` once. It starts it again and keeps a controller so it can destroy it at the end.

Next it opens "widgetgroup" "g1" and expects exactly one visible `WidgetOverlayView` in the window manager. It sends an ACTION_UP to that view and expects zero visible. Then it opens "g2" and expects one visible again. A helper idles the main looper and collects the visible `WidgetOverlayView`s from the `ShadowWindowManagerImpl` views, so overlays that are attached but hidden are not counted.